The weather parsing code is hard to read because its local variables and parameters use single-letter names such as j, m, w, s, t and c. Anyone checking which part of the OpenWeatherMap response a value comes from has to trace every letter back to where it was set. The names should say what they hold, so the parsing can be reviewed against the API fields at a glance, with no change in behaviour.

The WeatherData constructor takes a JSONObject j. From it I take m for "main", w for the first element of the "weather" array and s for "sys", and t holds the temperature. It then reads celsius and fahrenheit (rounded from t), pressure, humidity, clouds.all, wind.speed, the weather id, description and icon, and sys sunrise and sunset. None of it is wrong. The trouble is only that the terse names hide which response field each value belongs to. WeatherTask in Kotlin has the same habit: j for the parsed response and c for the HttpURLConnection in read, next to names like main, kind and fall that are already descriptive.

I rename the Java locals to json, main, weather, sys and temp, so each one matches its JSON key. In Kotlin, j becomes json and c becomes connection. I leave the public field names and the constructor signature type alone, and every expression keeps its exact form, including the rounding and the " %" and " m/s" suffixes, so nothing can change at runtime. Because the changes are purely local, callers are not affected. No new test is needed. Any existing parsing tests should pass unchanged, and a fixture response checking celsius, fahrenheit, sunRise and sunSet would confirm the renames kept the same fields.